When a call ends because of a video state change, either a locally reported end or the other side hanging up, the shared video teardown runs instead of a stop path suited to that trigger. Those ends should use a dedicated state-change teardown. The video info types have also moved to the `videoinfo` package, and imports must follow.

In CallResponse, two places end video after posting an Event with a Pair to the manager's result LiveData. The first reports a local end with reason 0 and then calls manager.stopVideo(). The second posts isMasterEnd with result.getReason() and calls stopVideo() only when the other side ended the call. Both are reacting to a state change, but they share the general stopVideo path, probably the same one a user-initiated hang-up uses. So the manager cannot tell a state-driven end apart and may do teardown work, such as notifying the peer again, that does not fit. I am moving both call sites to a state-change variant on the manager, stopVideoByVideoStateChange. I am not adding a flag to stopVideo because that would touch every other caller.

The postValue ordering and the !isMasterEnd guard stay as they are. The manager still needs the new method. Any other callers of stopVideo need a look. JoinVideoResult and VideoCaptureInfo now come from the videoinfo package. A test should check that both state-change paths reach the new stop method and never reach stopVideo.